Several layout spots in the route-guide UI pass the bare literal -1 for width or height and add a comment saying that -1 means MATCH_PARENT. Readers should be able to see that intent from the code itself, without leaning on a comment, so these should read clearly.

In getLayoutParams the landscape width comes from RouteGuideUtils.getLandscapeListWidth(), and portrait falls back to the literal -1. A comment then explains that -1 is MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The trouble is the magic number. It only makes sense with the comment next to it, and someone could later mistake it for a pixel value or a sentinel. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly and makes that part of the comment unnecessary. I'll trim the comment down to the portrait-versus-landscape explanation. I'm not adding a local helper or constant, because the framework constant is already the standard name for this.

The same pattern shows up elsewhere. LaneLineItem builds MarginLayoutParams(-1, -1), and D2MapHelper adds the map view with -1 × -1. Both get the same treatment and have their comments trimmed. The runtime value stays the same, so layouts don't change. A test only needs to confirm that the portrait params still report a width of MATCH_PARENT.